The scene entity class has fallen out of step with the rest of the scene code. Its interface, its position accessor and its constructor parameter types have been renamed elsewhere, but this class still uses the old names. The scene loader and tile grid now handle locations through the new interface and definition types, so this class no longer fits with them and the project does not build cleanly. Bring the class in line with the current names and change nothing else. Rendering, hit testing and tile bookkeeping must behave exactly as they do now.

Right now SceneEntity extends ScenePathEntity and declares that it implements Tile. Every method that needs the entity's world position calls this.getPlacement(), takes placement.position, and turns x and z into tile indices with a cast to int followed by a right shift by 9. That pattern appears in the render pass, in the three hit-test style methods that fetch a SceneHitTester through ConstantsHolder2.obtainRecord, in resetTile and updateTile, in the try-wrapped method, and in clearTile. The constructor takes a SceneData and an ObjectDef2, and it passes 1041500565 * definition.sizeHint to the base constructor.

The other code has moved on. SceneLoader.addLocation now gets an Actionable from getLocationAt and a TileLocation from the flags cache, and it calls getOffset, scaleBy, getSlot, isEnabledAt and setTarget on that object. TileGrid now casts tile.material and tile.target to ScenePathEntity. The grid type that callers work with is TileGrid. SceneEntity still points at Tile, getPlacement, SceneData and ObjectDef2, which is why it no longer lines up with them.

The fix is a straight rename inside this class. It should implement Actionable, call getTransform() wherever it calls getPlacement() today, and take TileGrid and TileLocation in the constructor. I could instead keep Tile alive as a sub-interface of Actionable and leave a getPlacement that delegates to getTransform. That would keep two names for one thing, though, and Java cannot alias the SceneData and ObjectDef2 types anyway, so shims would only fix part of the problem. One consistent set of names is cleaner. It also matches how the loader and grid were already updated.

There are a few things to check before I trust that this is purely mechanical. getTransform has to still return the same Placement object that getPlacement returned, with a position whose x and z are read the same way. Otherwise the >> 9 tile math would silently shift, for example x = 1536 should still give tile 3. TileLocation must still expose sizeHint, and the multiplier passed to super must stay 1041500565. The base constructor of ScenePathEntity has to accept a TileGrid as its first argument, which probably already holds because TileGrid now casts to ScenePathEntity, but I still need to confirm it. I also need to check that SceneEntity actually provides the methods Actionable declares, under the names the loader now calls. If its current implementations carry the old interface's method names, they must be renamed too. The class comment promises that link and clear always throw IllegalStateException, and that must still hold.

Other callers that construct SceneEntity or treat it as a Tile will need the same renames. The byte and int sentinel arguments passed to resolveModel and obtainRecord must stay exactly as they are, because only the type and accessor names change. No conditions, constants or control flow in this class should move.

A test should first pin down that the project compiles with SceneEntity usable wherever an Actionable is expected, including the path through SceneLoader.addLocation. For behaviour, I would build an entity at a known position and check that the tile indices come out the same as before: a position of 1536 maps to 3, and -0.5 truncates to 0. I would also check that the size hint reaching the base constructor is still the multiplied value, and that the link and clear operations still throw IllegalStateException.